In ManagedSetEditDevicesForm, two setter parameters have misleading names. setAddedToManagedSet takes "addedToAddToManagedSet", and setSelectAction takes "installAction", although each one simply assigns the selectAction or addedToManagedSet field. The parameters should be named after the fields they set, so readers are not confused and behaviour stays the same.

Both setters just store their argument in a field. setAddedToManagedSet also logs the array at FINER through arrayToString. The parameter names do not match the fields. "addedToAddToManagedSet" reads like a typo. "installAction" suggests a different concept than selectAction, probably left over from copying similar code. Nothing is broken at runtime, but the names mislead anyone reading or debugging the form. I'm renaming each parameter to match its field.

Because the new names shadow the fields, every assignment must use this. on the left side. Otherwise it becomes a self-assignment that silently does nothing. The log call should read the parameter, which it will, since the bare name now resolves to the parameter. Callers are unaffected because Java parameter names are not part of the signature. Similar naming cleanups in the collection action and controllers go along with this. A test should confirm that each setter followed by its getter returns the same value, including a null array for setAddedToManagedSet, which the logging call also has to handle.